The reward model's JSON field annotations and its equality check refer to oddly named types, `e.i.f.e0.b` and `q.r.c.j_2.a`. Nobody reading the class can tell which serialized key maps to which field, or what the comparison actually does. RewardDao should use the standard Gson field-name annotation and the standard Kotlin equality helper instead. The JSON keys and the equality semantics must stay exactly as they are. The related model classes should get the same treatment so they all read consistently.

RewardDao has seven string fields, from rewardId through dateTime. Each one is tagged with a fully qualified `@e.i.f.e0.b("...")` annotation that carries its JSON key, such as "reward_id" or "image_cover". `equals` compares the seven fields pairwise with `j_2.a`, imported from `q.r.c`. Nothing in the class explains either name. The key strings make it clear the annotation is acting as a serialized-name marker, and the call pattern suggests a null-tolerant equality check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`.

The key strings have to carry over character for character, because parsing depends on them and a typo would silently leave a field at its empty default. `equals` keeps the same seven fields in the same order. Its `this != other` and `instanceof` guards stay as they are, so behaviour only holds if `areEqual` is null-safe in the way the old call presumably was. I'll double-check that, since the class comment says the fields start empty but setters could still assign null. `hashCode` and the initializer block are left alone.

The same swap goes into RewardItem, NewsDao, NewsPeopleDao, Banner and SylaRioDao. RewardItem also moves to `app.model.base.BaseItem`, and I should confirm that package exists in the build. Any remaining references to the old names elsewhere probably need a search. A test should deserialize a sample JSON into RewardDao and check that every field is filled. It should also assert that `equals` and `hashCode` agree for equal instances and differ when any single field differs, including the case where a field is null on one side.